When the switch animates, the knob does not end up where the drawing logic expects. The far-side endpoint is computed from the knob radius rather than the knob padding, so whenever those two values differ the knob overshoots or stops short, then jumps. Toggling quickly also starts a new animation while the old one is still running, so the two fight over the knob position. Animations should land on the correct endpoint, and only the latest toggle should drive the knob.

In the animated branch of the toggle, the checked animator runs from sidePadding + btnPadding to getWidth() - sidePadding - btnRadius, and the unchecked one runs the same way in reverse. The existing comment states the intended range: with width 200, sidePadding 6, btnPadding 24 and btnRadius 24, x should go from 30 to 170. That example cannot tell the two fields apart because both are 24. The near end uses btnPadding, so the far end should mirror it with getWidth() - sidePadding - btnPadding. I am changing both directions so they stay symmetric. I am not reworking the formula around btnRadius, because the comment and the near endpoint both describe x in terms of padding.

The other problem is that each call builds a fresh ValueAnimator and never keeps a reference to it. Rapid clicks leave several animators calling onCheckAnimationUpdate and onUncheckAnimationUpdate at once. I will keep the running animator in a field, cancel it before creating the next one, and store the new one before start(). Cancelling a ValueAnimator also fires onAnimationEnd, so the old end listener probably runs synchronously. Doing the cancel before animating = true keeps that flag correct afterwards, though I still need to check what those listeners reset. The new animation starts from its fixed endpoint, not from the knob's current spot, so a mid-flight reversal may jump visibly. That is acceptable for now.

Tests should cover three things: endpoints when btnRadius differs from btnPadding, the 30 to 170 example from the comment, and a double toggle leaving only one animator running.